The shared utilities are being reorganised: toast and display helpers now live in one display utilities class, and main-thread posting goes through a single call. The child-lock click guard still uses the old names and needs updating. Click handling also needs a global landscape-only switch beside the child lock.

Today `ClickListener.onClick` checks the static `childLockOn`. When it is set, it schedules a runnable through `MainThread.runOnUiThread` that calls `AppHelper.showShortToast("Child lock is on, Switch it off")`. Elsewhere in the project, the toast, share and `FetchStatus` helpers are moving from `AppHelper` to `DisplayUtils`, so this call site has to follow. `RhymesFragment` already posts UI work with `MainThread.post`, so I'll use that here too for one consistent way onto the main thread. I'm not wrapping or aliasing the old calls, because every caller is being updated together. Whether `runOnUiThread` still exists at all needs a check.

I'm also adding a public static `landscapeOnly` next to `childLockOn`. Like the lock, it is one static switch shared by every `ClickListener`. It starts out false, and nothing in this class reads it yet. The else branch stays as it is. A test should set `childLockOn`, click, and confirm the same message text appears through `DisplayUtils`.